The list adapters, such as the alarm timing list, do not line up with the shared base adapter they extend. That base adapter is meant to own the rows, holder creation, binding and row-click reporting in one place. Each adapter should keep its current row creation and binding and plug into that base cleanly, so the lists build and behave as before.

Today AlarmTimingListAdapter overrides bindItem, which reapplies text sizes and margins on every bind. It also overrides createViewHolder, which calls the static ItemAlarmTimingBinding.inflate by reflection with a null receiver and attachToParent set to false. The base adapter now declares two abstract hooks, onCreateHolder and onBindHolder. Its onCreateViewHolder delegates to the first. Its onBindViewHolder sets a click listener that reports bindingAdapterPosition and then calls the second. So the overrides need those names. I won't keep createViewHolder as the hook name, because RecyclerView.Adapter probably already has a final method with that signature, and a same-named hook would clash with it. I'm renaming bindItem at the same time so the two hooks stay consistent.

The method bodies stay the same. The parent parameter stays nullable, even though RecyclerView hands over a non-null one. BannerAdapter and CameraListAdapter need the same rename, and any other adapter on this base still needs a look. A test should check three things: a bound row gets its sizes, a click reports the row's position, and setData(null) empties the list.